The magic effect cover loading in MagicEffectAdapter chains single-letter calls on the image request (k, q, a, f, o, r, m). Nobody can tell what it does. Make the request read as the operations it performs, and keep its behaviour exactly as it is.

Today the adapter builds the cover request from SSZMediaPicasso.with(context) through a chain of unclear one-letter methods, then config(Bitmap.Config.RGB_565) and into(imageView, callback). The parameters give the meaning away. The URL goes to k. The screen-width-over-five square goes to q. The placeholder drawable goes to both f and o. The "media_sdk_photo_tag" string goes to r. That matches Picasso's load, resize, centerCrop, error, placeholder, tag and noFade. I keep the same order, the same arguments and the same callback, and only use the readable names. The request's behaviour stays the same, including the tag the fragment pauses and resumes while scrolling.

The same renaming is needed elsewhere. MusicListAdapter builds its request the same way. MagicEffectListFragment uses pauseTag and resumeTag, plus getChildAt, getPosition, getChildCount and addOnScrollListener on the layout manager and recycler view. Other call sites probably need a look too. A test should check that covers still load at width×width center-cropped, show the placeholder on error, and pause under the tag while scrolling.